The icon-and-label binding is named ImageTextBinding2. The numeric suffix says nothing about what the layout is for, and it invites confusion with a similarly named binding. It should carry a descriptive name that reflects its empty-SKU role, and every place that refers to it should agree on that name.

RefreshLayoutBinding declares its layoutHeader field as ImageTextBinding2 and takes the same type in its protected constructor. The abstract class holds two fields, ivIcon and tvLabel. EmptyViewBinding extends it, and SkuListBinding casts to it in two places: in its local-field change dispatch and in its private constructor, where it casts bindings[3]. The name is unclear. Giving the class a meaningful name, EmptySkuBinding, is a pure rename. I could add a second class and keep the old one as an alias, but then two names would exist for the same thing, which is the confusion I want to remove.

So I rename the class file itself. Then I update the field and constructor parameter here, the superclass of EmptyViewBinding, and the casts and onChangeSkuHeader parameter in SkuListBinding. Any other reference to ImageTextBinding2 in the project still needs a search, because a stale one would break compilation. Behaviour should not change, so the check is that the build passes and the header still inflates and binds as before.